The edit-sale screen misbehaves in several ways. If the receipt document has no invoice, the screen crashes. Tapping the tax, discount or other sale buttons before the sale loads can also crash it. Opening the screen changes the business's stored payment-mode list. When several lines in a sale share one item and variant, each stock change is logged from the same starting level, so the history does not add up. Search keystrokes can fire more than once. I want the screen to open safely, leave business settings alone, and keep stock history and search behaviour consistent.

Loading the sale is where the crash starts. The task result is read as an Invoice and passed with a non-null assertion into SaleHelper.receiptToSale. The comment there already admits that a missing invoice throws. I would rather leave the screen without a sale than crash, so I'll only assign sale and push it to saleViewModel.C when the invoice exists. That makes an uninitialised sale a real state, and onClick has to handle it. The handlers for et5.n, et5.c4 and et5.i open dialogs that probably read sale. They can also be tapped while the load is still pending, which reaches the same lateinit crash. An early return on those three ids when sale is not initialized covers both cases. Every other view id keeps its current path.

In setupPaymentModes, paymentModes is assigned StateValue.businessValue's paymentSetting list directly. The comment says the later steps add to and remove from paymentModes in step with paymentModeLabels. So every time the screen sets up, it edits the business's shared settings list, and opening the screen again probably adds the same entries twice. Copying the list into a new ArrayList keeps those edits local to the activity. The empty-list fallback stays as it is.

The stock diff is the subtle part. For each stock-tracked line whose quantity changed, the code logs a change from that line's remaining stock to remaining plus delta. Removed lines log a change from item.remainingStock. When two lines share an itemId and variantId, both entries start from the same level, so the second ignores the first. I'll keep a running level per key of itemId and variantId. There is one map for integer stock and one for fractional stock, because the two paths use different types. A line looks up the running level first, falls back to its own remaining value, and records its change against it. It stores the new level before recording that change. The removed-item pass uses the same maps, so a line that was edited and another line that was removed build on each other as well. I'm not changing the signs. The integer path still uses preExistingQuantity minus quantity, and the fraction path still uses the delta computed above.

On the integer path I need to convert types carefully. Removed lines read a Double and store an Int, and the same values are truncated with toInt() when they are logged, as they already are. So the running value matches what gets logged.

For search, the setup adds a fresh anonymous TextWatcher to binding.e0 every time it runs. If it runs more than once, keystrokes probably reach StateValue.salesFragmentListner several times. I'll keep a reference to the watcher in a field, remove the old one before adding the new one, and then store the new one. Removing first is simpler than adding a "setup already done" flag, and it still works if the binding is rebuilt.

For tests, I'd check these things. A null invoice leaves the activity alive, and taps on those three buttons do nothing. The business's paymentSetting list is unchanged after setup. Two lines with the same item and variant log chained stock levels, so the second entry starts where the first ended, for both integer and fractional stock, including when one line is removed. Typing one character fires the listener once after setup has run twice.